When deleting one's own comment from the comments bottom sheet, the first tap on the delete row shows the confirmation prompt in the wrong row. It also hides the wrong row's icon. The confirmation should appear in the delete row itself, so users see exactly what they are confirming.

In ChatCommentsBottomSheetDialogOwn, the delete handler uses the icon's visibility as the confirmation flag. On the first tap it hides the icon, sets the text to comment_delete_confirm and shifts the text view's left margin. It does all of this on firstImageView and firstTextView. The delete action, though, lives in the second row: the test reads comments_delete_menu_text from secondTextView and clicks secondButton. So the prompt lands on an unrelated row, and the flag is tracked on an icon that has nothing to do with deletion.

My fix is to point both lookups at secondImageView and secondTextView. The flag logic then stays the same, with the first tap hiding the icon and the second tap finding it GONE and moving on. ChatCommentsBottomSheetDialog has the same handler and needs the same retargeting, including its explanatory comment. The test should assert that after one click on secondButton, secondTextView shows the confirmation text and the comment is still on the server, and that a second click deletes it.